A download status field that is called an error also carries plain status text, such as the waiting-for-network note on a paused or pending download. Readers of that field may treat ordinary waiting as a failure. The field should be named for any status text.

Right now `progress` in `AndroidMapDownloadBackend` fills the `error` field of `DownloadProgress` from a `when` whose first branch is the `WAITING` stage. Its comment says this is checked first so a paused or pending download never shows failure text. So the field holds "Waiting for network / Android download service" as well as real problems like "Not enough storage" or the missing-file text. The name `error` misleads anyone who reads it, and a UI that styles it as a failure would probably show waiting as an error.

I could add a second field for info text next to `error`. That would split one `when` that already picks a single text by priority. Renaming the field to `message` keeps that one choice and makes the name honest. `DownloadProgress` gets `message` with an empty-string default. Every caller that reads or builds `error` has to move to the new name, including the missing-cursor `FAILED` case. A test should pin down that a `WAITING` stage yields the waiting text, not a failure reason, and that a cursor with no row gives `FAILED` with the retry text.